In ScheduleTabAdapter, the capitalisation helper EveryFirstLetterCapital calls its character array `words` and its flag `find_space`. Neither name matches what it holds, so the method is harder to read than it should be. The names should say what they hold, and the output must not change.

EveryFirstLetterCapital lowercases the input and walks its characters. The first letter after the start, or after any whitespace, is uppercased and a flag is set. Whitespace clears the flag. Non-letter, non-whitespace characters such as hyphens leave the flag alone, which is why "data-science" becomes "Data-science". The array is named `words` but holds single characters. The flag is named `find_space` but really means a letter has already been found in the current run. I rename them to `chars` and `found`. Leaving the logic exactly as it is keeps the documented hyphen behaviour and avoids touching callers. The same kind of naming cleanup runs through other files alongside this one.

I keep the comparison `found == false` as it stands rather than rewriting it, so this stays a pure rename. A test should pin the current output. "data-science" gives "Data-science", mixed-case input like "hELLO wORLD" gives "Hello World", and leading, trailing or repeated whitespace is preserved. An empty string comes back empty.